The pagination module no longer builds. The empty, loading and error placeholder layouts fail to compile against the current layout-factory contract. Nearby pieces are broken too: the paging page builders, the permission-request helpers that register lifecycle observers, and the default color family that the placeholders reach for. We want the module compiling again, with each placeholder behaving as it does today. That means the same message text, color and spinner tint set at creation, and the height reapplied on every bind. Paging and the list placeholders cannot ship until this works.

In this file, each of the three factories (empty, loading and error) returns an anonymous LayoutFactory. Each one overrides `create(parent, loadState)` to inflate a binding, color it from a `ColorFamily`, and wrap it in a `NoOpViewHolder`. Each also overrides `bind(holder, loadState)` to reset the item view's layout height. The compiler rejects these overrides. As far as I can tell, the interface names its methods `createViewHolder` and `bindViewHolder`, so `create` and `bind` override nothing, and the abstract members stay unimplemented. I still need to confirm the interface declaration before I rely on that. The bodies themselves look fine, so renaming the overrides is enough. I don't want to rename the interface methods back, because other adapters probably already call the longer names.

The second blocker is `ColorFamily.Post(parent.context)`. This is the fallback when no family is passed, and `Post` is a private nested class inside `ColorFamily`, so this file cannot construct it. I'll make `Post` public, and `TopBar` and `Wall` with it so callers can choose any of them explicitly. The alternative is a factory function on the interface. That would add API just to hide three tiny classes, and nothing here asks for that.

Other files need the same kind of fix. `IndexedBasedPaging` and `LimitedPaging` override `createPage` with `loadedItems: Collection<Any>`. Their parent probably declares `Collection<*>`, so the parameter types have to match. The permission helpers pass `lifecycle::a` to `also`. It is unclear what `a` refers to, and the intent is plainly `lifecycle::addObserver`.

Behaviour must not change. The color family is still chosen lazily from the parent's context at creation, and height is still written on every bind rather than once, which matters when a holder is recycled. A test should check three things: that each factory's `createViewHolder` returns a holder with the expected text color or tint from the default `Post` family, that `bindViewHolder` sets `layoutParams.height` to the configured height, and that a second bind on the same holder writes that height again.